In the post-invitation flow of ActivityEat, the local variable holding the App singleton has an awkward, unclear name. It should get a plain, readable name so the click handler is easier to follow. Behaviour must stay exactly the same.

In the click handler branch that publishes an invitation, the code fetches App.getInstance() into a local called aInstance. It then reads mCountry, mCity, longitude and latitude from it into a ContentValues that goes to RealseInvTask on App.myExecutor. The name aInstance says nothing useful, so I am renaming it to app. That matches the class and reads naturally next to the other fields. I could inline App.getInstance() at each put, but that means four repeated calls and noisier lines, so one well-named local is better.

The rename is purely local. The variable is only used in the four country, city, longitude and latitude puts in this block, so those are the only references to update. The ContentValues keys must stay untouched, because the comment says they go unchanged to Util.releaseInv_x on the background thread. Nothing else in the file needs to change. A test only needs to confirm that the values bundle still carries the same keys and values as before.